The GATT helper's method names are hard to follow: "selectBleService" repeats the obvious, and "runQueue" does not say what it does. The helper is getting clearer names. The trainer classes, SmartControlTrainer and InRideTrainer, need to use those names and keep their current connection sequence.

In onServicesDiscovered, SmartControlTrainer selects the Device Information service (0000180a…) with selectBleService and then calls runQueue. It then selects the 00002a23 read characteristic and reads it. When the read arrives, it stores calibration, selects the E9410200 power service and calls startUpdates. InRideTrainer follows the same order with E9410100. The helper's methods are being renamed. selectBleService becomes selectService. runQueue becomes enableNextNotification, which probably names what that call really does. This file has to follow, or it stops compiling.

I only swap the call names, not the order. The calibration-before-service-before-startUpdates sequence, which the comments rely on, stays as it is. I am not adding new behaviour here, so the two trainers stay mirror images. Any other callers of the old names, including SdkPowerTrainer and other trainers, still need a look. A test should pin the call sequence against a mocked gatt helper. On services discovered: select service 180a, enable next notification, select read characteristic 2a23, read. On the read reply: calibration is set before the power service is selected and before updates start.